In the child-row binding of the fee-details expandable list adapter, the local variable holding the current Student is named aModelList, and its final copy captured by the click listeners is named aModelList2. Neither name says what the value is, and the first suggests a list when it is a single student. This makes the paid/remind toggle logic harder to read and review. Rename these locals so they clearly describe a single student and its captured copy. Rendering, click behaviour and the group status recomputation must stay exactly as they are now.

In getChildView the adapter reuses or inflates a row and resolves a ViewHolder. It then takes one Student from childList.get(groupPosition).getStudent() at childPosition, but only when that list is non-null and non-empty. That Student goes into a local called aModelList. If it is non-null, the method sets the name, roll number and total amount when each is non-null. It loads the profile picture with Picasso, prefixing the photo host unless the value contains "cloudinary" or "institution". It styles the paid and remind buttons from paidStatus and remindStatus. Finally it copies the student into a final local, aModelList2, so the two anonymous OnClickListeners can capture it.

Nothing here is functionally broken. The problem is readability. "aModelList" names a single Student as if it were a collection. "aModelList2" only says it is a second copy. Inside the listeners, which carry the mutual exclusion rule between paid and remind and the canPayFees/isChangeable checks, those names hide what is being changed. I want the names to say what they are. The plain local becomes student. The captured copy becomes finalStudent, which signals that it exists only to satisfy Java's effectively-final capture rule for anonymous classes.

I could drop the second variable and declare the first as final. That doesn't work here: student is set to null and then conditionally reassigned, so it is not effectively final and the inner classes cannot capture it. I could also restructure the method to assign once, for example with a ternary. That is a behavioural refactor I don't need, so I keep the two-variable shape and only rename. I also leave the direct field reads student.paidStatus and student.remindStatus as they are, rather than switching them to the getters the listeners use. Changing those accesses is out of scope for a rename and could matter if the getters ever differ from the fields.

The edge cases have to behave exactly as before. With a null or empty student list, student stays null and the row is returned unbound with no listeners attached. The profile-picture branch keeps the same substring checks and placeholder. In the paid listener, a student that isChangeable but cannot pay fees still shows its description in a Toast and is not toggled. Marking paid still clears remind, and marking remind still clears paid. After either toggle, isAllStudentSelected(groupPosition) still drives the group's paid status before notifyDataSetChanged is called. Every reference inside both listeners must move to finalStudent. If I miss one, the code won't compile because the old name no longer exists, so the compiler will catch it.

The names are method-local, so nothing outside getChildView depends on them. I should still grep the project for other aModelList usages in similar adapters. The same naming probably appears elsewhere and could be renamed consistently, but I won't assume it.

Since behaviour doesn't change, a test should lock in the existing behaviour rather than anything new. Binding a child with an empty student list should leave the views untouched. Clicking paid on a changeable, payable student should set paid, clear remind and recompute the group status. Clicking paid on a changeable student with canPayFees false should leave the statuses alone and show the description. Clicking remind should set remind and clear paid. Passing these before and after the rename confirms it is purely cosmetic.